Several helper classes used by the trade log, outstanding orders, account statement and message window screens have names that have nothing to do with what they do. The table model is named like a password label. The uppercase text field is named like a PIN field. The order row is named like a submit button. The sort comparators and the cell and header renderers carry names like "oldPin", "_cipher" and "ag". This makes the order-handling and sorting code very hard to read and easy to misuse. The classes should carry names that say what they are. Behaviour must not change.

In this frame, the model behind the trade table is an `lblOldPassword` held in `AgentClientData`. The symbol filter `lang` is built as a `confirmPin`. The JComponent cell renderer is a `FrameAccountsAtRisk_deactivate_mouseAdapter`, and the header sort helper is an `ag`. Every trade row is a `btnSubmit`, whether it is built from a fill message or from the `det` array, and whether it is cast out of `Vtrade.lang` or out of the sorted row arrays. Sorting is done by `oldPin`, `newPin` and `_cipher`. None of these names tell a reader what the class is. A reader of the grouping loop sees `(btnSubmit) rows[i]` and would reasonably think it is a button.

The fix is to give each class a name that says what it does, and to change every use site to match. The model becomes `ReportTableModel`, the field becomes `UpperCaseTextField`, the renderer becomes `ComponentCellRenderer`, the header helper becomes `SortHeaderRenderer`, and the row type becomes `OrderRecord`. For the comparators I pick `OrderIdComparator`, `RemarkComparator` and `SymbolComparator`, going by what each one probably compares. Before I commit to those names I need to open each comparator and confirm what it actually compares.

I could wrap or subclass the old types under new names and leave the old ones in place, but that keeps two names for one thing, and the confusion stays. A straight rename is simpler. It does not touch any behaviour, constructor argument or field access.

The rename reaches beyond this file. `OutstandingOrdersFrame`, `AccountStatement` and `MessageWindowFrame` all build the same renderer, and between them also build the same model, header helper and row type. `MessageWindowFrame` also assigns `OrderRecord` instances to `session.clientName`, so the declared type of that session field has to change as well. `AccountStatement` casts lookups from `session.clientCode` and `session.clientID` to the class named `a`, which becomes `ClientRecord`. The class files themselves must be renamed, along with any other references. A compiler sweep should catch them, but anything that names these classes by string, such as reflection or serialized data, would probably need a separate look.

The comments that mention the old class names need updating too. These are the ClassCastException notes in the grouping loop and in `a()`, the three-pass sort note, and the `submits` and checkbox-map docs in `OutstandingOrdersFrame`. The Javadoc on `AgentClientData` stays accurate either way. The sort passes must stay in exactly the same order, with order id first, then remark, then symbol in the three-pass version, and order id then remark in `tradeapp`. `Arrays.sort` is stable, so the last pass decides the main order and the earlier passes only break ties. Reordering them while renaming would silently change how the grid is ordered. I also leave the odd field names such as `AgentClientData`, `_cipherDecrypt` and `Vtrade.lang` alone, to keep this change purely about type names.

The main check is that everything compiles with no leftover reference to an old name. On top of that, a test should load a fixed set of trades and check that the sorted order from both sort paths is the same before and after the change. It should also check that a non-order element in the rows array is still skipped in the grouping loop, and that the symbol filter field still uppercases its input. Renderer output for JComponent cells and header clicks that trigger sorting should be checked by hand in each of the four frames.